The third parameter of `PackCurrency.spend` is named `warmUp`, but it actually carries the reason for spending. That reason goes to the server request, to the pending pack-count adjustment and to analytics currency tracking. The misleading name makes callers and readers misunderstand what to pass. The parameter should be named for what it means, with no change in behaviour.

In `spend`, the third argument is used in three places. It goes into `adjustPackCount(dif, …, false)`. It is the last field of the action-3 `ServerRequest`, which the comment says is stacked under that value until the server accepts it. It is also passed to `trackCurrency` alongside `funcId` and `amount`. In every case it acts as a label for why currency was spent, so `warmUp` is simply the wrong name. A rename to `reason` is enough. Introducing a wrapper type or a new overload would be heavier than the problem deserves.

This is a pure local rename. Java parameter names are not part of the call signature, so callers compile unchanged. The `amount == 0` early return, the `funcId` prefixing and the `notifyBalanceChanged` call are untouched. I also need to update the inline comment that refers to the old name. Parameters of the same role in sibling methods, or Javadoc elsewhere, may still say `warmUp`, and that needs a look. No new test is needed beyond existing ones that confirm the same string still reaches the server request and analytics.